Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 19 and 21 in RankFragment and several other fragments. Readers have to remember which Android release each number means. Use the named version codes instead, so the intent is readable and behaviour stays identical.

In RankFragment, onViewCreated gates two things on raw integers. It turns on WebView.setWebContentsDebuggingEnabled for debuggable builds only when SDK_INT is at least 19. It sets MIXED_CONTENT_COMPATIBILITY_MODE on the WebView settings only when SDK_INT is at least 21. The comment next to the second check has to explain what its number means. I'll replace the literals with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. These constants equal 19 and 21, so the >= comparisons keep the same bounds and nothing changes at runtime.

The same pattern appears in QuickRankDialogFragment, WebWeiXinDF and MainDialogFragment, including a ternary in MainDialogFragment that computes the status-bar margin. I'll convert all of those for consistency. Other files probably have similar checks and still need a search. No new test is needed because the behaviour is equivalent. A build plus a quick check that the WebView pages still load is enough.